When the blacklist screen is opened a second time, it shows whatever was read the first time. It does not pick up changes made on the server in the meantime, for example when another device of the same user blocks someone. Each time the screen opens, it should show the server's current list. That includes users who are not contacts, who should appear under their proper names.

Right now BlacklistActivity hands its views to the UserListController in bindViews and then relies on AppUtils.blacklist. That list is probably filled once and kept, so a second launch renders the stale copy and never asks the server again. The least disruptive fix is to call AppUtils.loadBlacklist() right after bindViews on every creation. The server's answer (event 153) already reloads the rows through the existing path, so the controller doesn't need its own fetch logic. I could instead add a "loaded" flag check or a refresh in onResume, but re-reading when the screen is built matches how the list is shown. It also avoids duplicate requests when the screen only resumes.

An edge case is a blocked user who is not in the contacts cache. The row still has to show a name, so I need to confirm the reload resolves names for non-contacts and not only from ContactsCache. For the test, I clear the server's blacklist, open the screen, and wait until AppUtils.blacklist is empty. Then I insert Зайцев directly into the store and launch the screen again. It should show exactly one row reading "Зайцев Тимур".